When a user reopens a study list, it should scroll back to the item where they stopped. Today this often fails. If the saved item is the last one on a page (every 50th item), the page and position come out wrong and the scroll gets a negative position. If the item is on the second page, the spinner jumps to the first page. When the page is loaded through the spinner, the restore check can also miss the intended page, so the list starts at the top. Every saved item, on every page, should reliably bring the user back to the right page and row.

In setUserContent the saved one-based order is split into a page and a position with order / 50 and (order % 50) - 1. This mostly works, but at exact multiples of 50 it breaks. Order 50 gives page 1 and position -1 when it should be page 0 and position 49. The page index is also used in two conventions. setUserContent compares lastPageSeenByUser + 1 with the one-based mPresenter.getmCurrentPage(), so it treats the index as zero-based. setContent compares lastPageSeenByUser with the current page directly, so it treats it as one-based.

The spinner branch hides the mismatch. It looks up lastPageSeenByUser + 1 in pages, except when the index is 1, where it looks up "1". That sends a user on the second page to the first page. It then overwrites lastPageSeenByUser with the spinner position plus one, which turns the field one-based so that setContent's check happens to match. So the value's meaning depends on which path ran last.

I want one convention, zero-based everywhere. The split becomes (order - 1) / 50 and (order - 1) % 50, which maps order 1 to page 0, position 0 and order 50 to page 0, position 49. The spinner lookup always uses lastPageSeenByUser + 1 as the page label. The spinner index goes into a local variable and the field is not reassigned. setContent then compares lastPageSeenByUser + 1 with the current page, the same as setUserContent. I could instead make the field one-based everywhere, but the check in setUserContent already assumes zero-based and the comment there says so, so this is the smaller and more consistent change.

This relies on order being one-based and at least 1. With order 0, Java's truncating division gives page 0 and remainder -1, so the position would still be negative. The code that produces getOrder() needs a look to confirm its range. The spinner lookup also assumes pages holds one-based page labels as strings, so that indexOf returns the spinner position. Tests should cover orders 1, 50, 51, 100 and 101, each ending on the expected page and row. They should also check that restoring through the spinner and then loading content via setContent scrolls to the saved row instead of the top.